When I tap the heart to add or remove a song from "我喜欢的" and the track changes before the server replies, the wrong song gets marked. The song that is playing by then has its collect state flipped and its row in the playlist updated, while the song I actually tapped stays unchanged. The like or unlike should always land on the song I tapped, and the player's heart should only change if that song is still the one playing.

In both success callbacks, onNext currently does five things. It sets the controller's collect icon with setControllerCollectState. It calls setCollect on whatever playManager.getCurrentSong() returns at that moment. It refreshes the list row at playManager.updateCurrentIndex(). The callback runs after a network round trip, and playback can move on during that time, so "current" may no longer be the song the request was about. The enclosing code already has a `song` in scope that the observer captures; that is the song the request targeted. I'll use it directly.

I'll call song.setCollect and look up its row with playManager.getSongs().indexOf(song). I only update the list when the index is >= 0, because the playlist may have been replaced in the meantime. The controller icon reflects only the playing track, so I'll guard it with a reference check that getCurrentSong() == song. indexOf depends on the song class's equals, and it probably isn't overridden, so it falls back to identity; that still needs a look. I'll leave the toast and the EventBus post to HomeActivity as they are. For tests: toggle collect, switch tracks before the response arrives, then check that the original song and its row change while the new track's icon and collect state don't.